In the social-login handler of BeatChallengeFragment, the code inside the Firebase token completion listener is indented as if it sat at the outer method level. The `fcm_token` assignment, the `socialLogin` call and both callbacks all line up with the `addOnCompleteListener` call instead of sitting one level deeper. This makes it hard to see that the login request only runs once the token task completes, and it invites mistakes in later edits. Please reformat the block so its nesting matches its real structure, with no change in behaviour. The same layout problem exists in the sibling fragments and should be fixed there too.

Right now the method puts `registerType` into `map`, shows the progress dialog, and then calls `FirebaseMessaging.getInstance().token.addOnCompleteListener { tokenTask -> ... }`. Everything inside that lambda is written at the indentation of the enclosing statement. That covers setting `fcm_token` from `tokenTask.result` (or an empty string on failure), the `socialLogin(map).enqueue(...)` call, and the anonymous `ServiceCallback<LoginResponseModel>` with its `onSuccess` and `onFail`. Only the lambda's closing brace sits where it belongs. A reader skimming the method could easily assume the API call runs straight after the dialog appears. In fact it waits for the token task to finish.

The cause is purely about layout. The compiler doesn't care, but the structure is misleading. The same thing is visible in ChallengeFragment, MoreFragment and KSeriesPerformerFragment, which share this social-login shape and each have the listener body flush with the outer code. I want all of them consistent, so I'll apply the same treatment to each.

I could have pulled the login request out into a separate method called from the listener. That would also make the order obvious. But it changes structure in four or more fragments for what is really a readability complaint, and it widens the review surface. Shifting the lambda body one level in, and every nested level with it, keeps each token of the code exactly as it is. That makes the change trivially reviewable as whitespace-only. Inside the callbacks, the existing brace and parenthesis layout stays the same: the `Navigation.findNavController(...).navigate(R.id.navigation_createAccount, Bundle().apply { ... })` chains, the try/catch/finally that hides the progress dialog, and the `onFail` path that also routes to account creation. It all just moves right by one step.

The main risk is a brace ending up attached to the wrong scope while I re-indent. The closing `})` of `enqueue` and the lambda's closing `}` must stay in the same order, and `finally { progressDialogUtil.hideProgressDialog() }` must stay inside `onSuccess`. In MoreFragment `onFail` comes before `onSuccess`, so I have to keep that ordering rather than normalise it. In ChallengeFragment one statement inside `onSuccess` has an extra leading space. I'll leave it as is rather than quietly change anything beyond the nesting level.

There's no new behaviour to test, so the check is that the build passes and the compiled output matches before and after. Comparing the files with whitespace ignored should show no differences. For a runtime sanity check, a social login through this fragment should still send `fcm_token` and `registerType`. A successful response should still store `userData` and open the home screen with recent screens cleared. A failed or unsuccessful response should still navigate to `navigation_createAccount` with id, name, email, photo, phone and from. In every path the progress dialog should still be dismissed.